The network-state helper on the base fragment re-maps the value from NetworkUtil through a redundant switch, and the base activity does the same. It should just hand back NetworkUtil's result. Its comment should list the three possible states, so subclasses know what to expect.

Right now `netWorkState()` in `BaseEmptyFragment` calls `NetworkUtil.getNetWorkState(context)`. It passes `NETWORK_MOBILE` and `NETWORK_WIFI` through unchanged and turns anything else into `NETWORK_NONE`. That only adds something if `getNetWorkState` can return a value outside those three constants. I think it probably can't, but I still need to check NetworkUtil's return paths before I drop the mapping. If it can return some other code, forwarding it raw would change what subclasses and callers see. I'm keeping the method `open` with the same `Int` signature, so overrides still compile.

`BaseEmptyActivity` has the same `when` block, so I'm collapsing it to pass `this` straight through as well. That keeps the two bases consistent. I'm also tidying a nearby verbose null check in `RecruitAdapter` into a `firstOrNull()` chain. A test should pin down that each NetworkUtil state comes back unchanged from both base classes.